PendingInstanceDelegate is hard to read because its local variables have names that say nothing: map, map1, value2, value3, it, removeAll, removeAll2. A reader has to trace every use to tell whether a collection holds the positive or the negative queue, or what a removal result stands for. I want these locals renamed so each name says what it holds, in both the drain path and the execute path. Nothing else should change: no change to ordering, cancellation, logging or locking. This is part of a wider naming clean-up across the module.

Start with what the delegate does now. In the drain block it holds PendingInstanceDelegate.this.lock and records the init finish with the sizes of both queues. It then walks positiveRunnables.asMap(), checking each entry's collection and each runnable for null and dispatching it, and clears the positive multimap. After that it does the same walk over negativeRunnables. In execute, a POSITIVE op removes every negative runnable queued under the key, and it queues the new runnable only if that removal returned nothing. NEGATIVE is the mirror case. Each branch logs the op, the key, the number removed and the runnable.

The problem is purely about naming. The drain loops use map and map1, value2 and value3, and it, so the two loops look alike and nothing in a name says which one is the positive pass and which the negative. In execute, removeAll and removeAll2 read like method calls, not like results. They hide what the list really is: opposite-kind runnables that the incoming op has just cancelled. That cancellation rule is the subtle part of this class, and it is what the nearby comment explains with the "a" example. The names should carry it too.

I plan to use positiveByKey and negativeByKey for the two asMap views, queuedRunnables for each entry's collection, and pendingRunnable for each item. Since the two loops are separate scopes, queuedRunnables and pendingRunnable can appear in both without clashing. In execute I plan to use cancelledNegatives in the POSITIVE branch and cancelledPositives in the NEGATIVE branch. That way each name states which queue lost entries. I thought about a heavier restructure, such as pulling the two drain loops into one helper that takes the multimap, since they are almost the same. That would change the shape of the locked section and mix a refactor into a rename. The neighbouring files in this clean-up only rename parameters and locals, so I am keeping this one just as narrow.

Some things must stay exactly as they are. The string arguments to Intrinsics.checkNotNullExpressionValue, "asMap(...)" and "<get-value>(...)", stay as written, because they are messages and not variable names. The other files take the same approach, keeping the "list" message after renaming the parameter. The debug log text stays the same apart from the variable that supplies the count. The order of positive dispatch, then clear, then negative dispatch, then the PendingFinishTask stays the same, and so does the isEmpty check that decides whether to queue. I also need to be careful that every later use of a renamed local in each branch gets updated. The log line's size() call is the one most likely to be missed. Leaving the old name there would either fail to compile or, worse, pick up some other variable with that name in scope.

There are no edge cases in behaviour to think about, because no logic moves. The only risk is shadowing: the names I choose must not collide with fields or outer locals in the enclosing anonymous class or method. That probably needs a quick check against the rest of the class, since the drain runs inside an inner runnable that refers to the outer lock.

Tests should pin down behaviour the rename must keep. A POSITIVE and then a NEGATIVE on the same key should leave both queues empty for that key, so nothing runs on drain. Two POSITIVEs on a key should both run. On drain, every positive runnable should dispatch before any negative one, both queues should end up empty, and the finish task should come last. Existing tests for this class, if there are any, should pass without changes.